The stats screen does not build. It calls members that neither libGDX nor the game objects provide. Examples are an overlay object with show and hide, a scaling constant whose name is unclear, a message field on the error enum, and a gem wallet and colour picker on the game. It also writes colour channels under single-letter names that Color does not have. The screen, with its mount and outfit grids, preview, buy dialogs, gem count and colour grid, must compile against the real APIs and keep its current behaviour. Until it does, the whole project fails to build.

The screen builds outfit and mount thumbnails, a preview, buy dialogs, a gem label and a colour grid. Many places that touch an engine or game API use a name that does not resolve. Examples are `stage.getOverlay().isShowing()/hide()/show()`, `Scaling.d`, `ErrorMessage.X.message`, `game.gemWallet.getAmount()`, `game.colorPicker.current()`, and the colour fields `J`, `K`, `L` and `M`. The logic around these calls looks right. The fix is to map each call onto what really exists, not to restructure anything.

The thumbnail code is the most important part to get right. `getDrawable(Direction.DOWN, frame, ...)` probably renders the figure itself, and that can't happen while the stage's SpriteBatch is already inside a begin/end pair. The intent is clear: suspend whatever is drawing, build the drawable, and resume only if it was active before. With libGDX the correct thing to test and toggle is the batch, using `getBatch().isDrawing()`, `end()` and `begin()`. I'll use that in all three places: the mount grid, `buildPreview`, and the outfit grid. Guarding on `wasShowing` still matters. If I called `end()` on an idle batch it would throw, and calling `begin()` unconditionally would leave the batch open outside a frame. The next step is to confirm that the drawable's rendering really needs the batch closed and does not keep its own batch.

For the scaling constant I'll use `Scaling.fill`. The images and buttons are sized explicitly: 150 for mounts, 100 for outfits, 144 for the figure and 288 for the logo. Fill keeps the aspect ratio while covering the cell. The name `d` is unclear, so a quick visual check of the logo and figure is worthwhile. `Scaling.fit` would letterbox instead, and I'm not picking it blindly. In the two button grids the local `scaling` is never used, so the choice only affects the preview images.

The game-side names are simpler. The error enum exposes its text as `text`. The gem count lives in `game.inventory.coins`, and the label still says "gems", which is what the shop shows. The current outfit colour comes from `game.palette.getColor()`, and it is a plain libGDX Color. That means part indices 1 to 4 map to `r`, `g`, `b` and `a`. Both reading and writing use the same mapping, so a chosen swatch lands in the channel the grid later highlights. Writing to `color.a` for part 4 uses alpha as a data channel. That is acceptable only if the renderer treats the palette colour as four indices rather than as a real tint, and I should check that.

There is an edge case in the index conversion. `ColorIndex.toIndex` rounds `value * 55`, so a channel outside 0..1 would give an index outside the 56-entry grid, and `colorButtonList.get` would throw. Values that came through `fromIndex` round-trip exactly. A palette loaded from older saves might not, so the loader probably needs a look. The null checks on `colorButtonList` and on the colour remain. Saving still goes through `Game.networkClient.save` immediately after the write.

A test should cover the `ColorIndex` round trip for every index from 0 to 55, and the 0 and 1 endpoints. It should also check that `buildPreview` and the grid builders leave `isDrawing()` in the same state they found it, both when the batch was open and when it was closed. Finally, it should confirm that clicking a swatch for each part index changes only the matching channel, and that the grid highlights it afterwards.